The time-picker bottom sheet base class is generic over its binding but does not use that type. `binding` is exposed as a plain `ViewBinding` and `createBinding` must return one specific sheet binding. Callers and tests have to cast to reach views like the title or the picker. The sheet should expose its real binding type. It should open with its background shape already matching the expanded state. It should also run on a test application that supplies its dependencies, so its request-key result flow can be covered by tests.

Right now `BaseTimePickerBottomSheet<T : ViewBinding>` declares `T` and then ignores it. The `binding` field is `ViewBinding?`, and the abstract `createBinding` is hard-wired to return `ViewTimePickerBottomSheetBinding`. So the base class depends on one concrete layout, and nobody holding the sheet can reach `titleText` or `timerPicker` without a cast. I will type both as `T` and drop the import of that binding, which makes the base class honest about being generic. The subclass's `createBinding` probably already returns that binding, so it only needs `T` bound to it. The Java `HiltBottomSheetFragment` has to bound its parameter by `ViewBinding` instead of `BindingClassHolder` so that it still fits the new signature.

When the sheet is set up, the code posts `ViewRunnable(parentView, 2)` to the parent view. What that runnable does with the `2` is unclear. The sheet is forced expanded with collapsing skipped, and only `ShapeInterpolationCallback` drives the shape once stock animations are off. So I want the initial shape to come from that same callback, treating the sheet as fully expanded with `onSlide(parentView, 1f)`. That puts the starting shape and the later slide updates under one rule rather than two. Posting still defers the call until after layout. Building a separate callback instance for that single call is fine as long as the callback keeps no state between slides, which I should confirm.

The fragment's component also needs to come from the application's component rather than a per-fragment manager, so a test app can hand over `HapticFeedback` and `EventLogger`. A Robolectric test should show the sheet with a request key and a 90-second value. It should check the title text and the picker value through the typed binding, then press start. It should assert that 90,000 comes back under the key and that "Save" is logged.